When a list element is stored as text, Model mis-parses some of it. A value containing a colon, such as a time "10:30", comes back cut short. A nested block written with ":{" instead of "={" is not read as a nested model. Both forms should round-trip correctly.

Right now both the block form and the flat form of the text parser in Model call field.replace(":", "=") and then field.split("="). So "hora=10:30" splits into three pieces and only "10" is kept as the value. Nested-block detection only looks for fieldName + "={", so a name followed by ":{" is stored as null rather than opening a block. I will split once, at the first ':' or '=', using a limit of 2, so the rest of the field stays whole.

That limit has a side effect. A field like "b:" now yields a trailing empty string, where split("=") used to drop it. So the has-value check must also test for emptiness, or "b" would be stored as an empty value and never become a header. The header check needs to accept ":{" too. The test should cover a Model element holding "10:30" and a JSON-like string element whose nested "b" holds "c".